Editing a homework attachment from the check-homework screen does not work. The editor is not given a real image to open or a real place to save into, so the edited picture never comes back to the slide. If starting the editor fails, the edit button stops responding until the screen is reopened. If the edited file cannot be read, the screen misbehaves instead of saying so. Separately, the upload keeps running after the user leaves the screen. Teachers need to mark up a student's image, see the edit on the current page, and be told plainly when it fails.

Right now the edit click handler sets `isImagePickerBusy` to true before it does anything. It then builds the editor intent with `source_path` set to `editImagePathT`, which is a directory, and `output_path` set to the literal "fake". Next to that is a blank check on "fake", which can never fail. So the editor opens no image and saves somewhere meaningless. The result handler then reads `imageFile` and finds nothing useful. Because the busy flag is raised before the `try`, any exception in that block leaves the flag set. The catch shows a toast, but the guard on `ibEdit` then rejects every later tap.

I want the editor to open and overwrite one concrete file inside `editImagePathT`. That file is `img_jamie_edt_1m2.jpg`, used for both source and output, so the result reads back exactly what the editor saved. I still need to confirm two things: that the handler's `imageFile` points at that same path, and that the current page's bitmap is written there before launch. The blank check then guards the real path. I'll raise `isImagePickerBusy` only after `startActivityForResult` returns, so a thrown exception leaves the button usable. Where the flag gets cleared on the way back still needs a look. If the result path doesn't reset it, the button would stay locked after one edit.

In the result handler, `FileInputStream` is never closed. I'll wrap the decode in `use`. `decodeStream` can return null for a corrupt file, and the swallowed exception from a missing one can leave `bitmap` null too. Going on to set that on the pager's `ImageView` is wrong, so on null I'll show "Edited image could not be read" and return early. The upload coroutine is launched on `GlobalScope`, so it outlives the fragment and can touch a dead view or dismiss a progress dialog that no longer belongs to anything. I'll move it to `viewLifecycleOwner.lifecycleScope`, still on `Dispatchers.IO`, so it is cancelled with the view. A cancelled upload then silently stops. That fits a screen the user has already left.

The homework tests should pin this down. Tapping edit should start `EditImageActivity` with `source_path` and `output_path` equal to the same file. Feeding back a result whose file decodes should replace the current page's image. One whose file doesn't decode, which `ShadowBitmapFactory` can arrange, should produce the toast and leave the page alone. A failed launch should leave the edit button usable on the next tap.